The movie detail binding still refers to the backdrop and logo image views as mboundView1 and mboundView2. Those unclear names hide which view shows the backdrop and which shows the logo. Callers also cannot reach the two views under clear names through the shared detail header type. Both should be exposed as backdropImage and logoImage, matching the other header views.

Right now MovieDetailsBinding keeps two private-looking fields, mboundView1 and mboundView2. It clears their tags in the constructor. In executeBindings, under the 0x6 dirty flag, it loads movieBackdrop into mboundView1 next to the overview, release and tagline texts. Under the 0x5 flag it loads logoFilePath into mboundView2. MovieDetailBindingBase now declares backdropImage and logoImage as public final fields set through its constructor. So the subclass should stop keeping its own copies and use the inherited fields for both the tag clearing and the loadImage calls.

Renaming the local fields alone would still leave the base fields unused. I also need to check that the super(...) call in this file now passes bindings[1] and bindings[2] in the backdrop and logo slots, which come before certificateText in the base's parameter order. The dirty-flag conditions and loadImage arguments stay the same. A test should confirm that after binding, the backdrop URL lands in backdropImage and the logo path in logoImage, and that swapping the logo alone does not reload the backdrop.